Tests for the user screens can only click a list row, through the existing clickItem helper. The new collection test has to long-press a collection row to delete it, so it needs a real, laid-out row view. That view should come out of the same phone-sized layout that clicking already uses.

Today clickItem does everything at once. It measures the RecyclerView at exactly 1080 by 1920, lays it out, scrolls to the position, then measures and lays out again. After that it looks up the view holder for the adapter position and clicks its itemView. The second measure and layout pass matter, because scrollToPosition only takes effect on the next layout. Without it the holder could be missing for rows off screen. The deletion test in the collection test needs the row itself, so it can call performLongClick and then confirm in the dialog.

I'll pull the layout-and-find part out into a static row(list, position) that returns the itemView. clickItem will then just click that row, so the coach test's dialog clicks behave exactly as before. Two copy-pasted measure/layout blocks become a loop of two passes. That still leaves a layout after the scroll, so the holder lookup keeps working. findViewHolderForAdapterPosition can still return null for a bad position, and then the caller gets a NullPointerException, as it does today. The collection deletion test will exercise row directly.